Unit tests for the CLABE entry screen's view model cannot check its validity flag, error text, loading flag or entered text. Those read-only states are private and the screen exposes no other way to observe them. Tests inside the module should be able to read these four values. Then validation, error and loading behaviour can be checked directly rather than inferred.

In ClabeViewModel most pieces of UI state are a private MutableState with a private read-only State view over it. For isClabeValid, clabeErrorText, isLoading and textValue, a test has nothing to read. It would need reflection or a full UI test just to see whether a CLABE was accepted. I'll widen only those four State views to internal. The backing _isClabeValid, _clabeErrorText, _isLoading and _textValue stay private, so tests can observe the state but cannot overwrite it. The class is already internal, so this opens nothing beyond the module. Making the properties public would add nothing, and exposing the mutable fields would let tests fake state. Other fields such as clabeLast4Digit and uuid stay private because I don't need them yet.

The other changed files do not all follow the same pattern: some widen mutable fields to internal, and StoriLinkButton instead reworks renderLinkButton's parameters. The tests here should pin down a few things. They should check the initial values: false for both flags, ClabeError.NONE and an empty string. They should check that entering a valid number probably sets isClabeValid to true and leaves the error at NONE. An invalid number should yield a non-NONE error, and isLoading should reflect any bank or submit request that is in progress.